When a user logs in, the waiting dialog appears but is never dismissed. This happens both when the server's answer is handled and when the web service returns an empty or null result. The spinner then stays up over the login screen. The dialog should always close once the login request finishes, whatever the outcome.

The login flow shows mCustomProgressDialog and then calls the web service. In webServiceFinsh, a null or empty rest makes the method return at once, and nothing dismisses the dialog. On the normal path, the response goes to a handler block that parses JSON inside a try/catch for JSONException. After that block, the dialog is also never dismissed. So every outcome leaves the spinner on screen, and a parse failure that is only logged is one of them.

I'll add a dismiss at the end of the handler, after the try/catch, so it runs whether parsing succeeds or throws JSONException. I'll also add one in the empty-result branch before its return. Both go through runOnUiThread because these callbacks probably run off the UI thread. A single dismiss in a shared finally could be neater, but the two exits live in different callbacks. Other early returns may still need a look. A test should confirm that the dialog closes for an empty result, for malformed JSON, and for a normal response.